If someone leaves the splash screen within its first three seconds on a phone without Wi-Fi, the app still opens its next screen a moment later and pulls them back in. Leaving should cancel that. Also, when a second launch skips the terms and goes straight to the main screen, the agreement screen stays behind in the back stack. It should close itself.

StartActivity probably schedules its hand-off to the next screen with a delay of about three seconds. Nothing seems to cancel that delay when the activity pauses or stops, so it fires whatever the user has done since. Tying the pending launch to the activity's lifecycle, by removing the callback when it stops or checking whether it is finishing before it runs, seems better than a longer delay or a flag checked elsewhere. The no-Wi-Fi path needs its own look: it probably takes a different branch before scheduling, and that branch must honour the cancellation too. The test clears the Wi-Fi network info on the shadow ConnectivityManager. It builds StartActivity and runs it through setup, pause and stop, then waits past three seconds and idles the main looper. It asserts that no activity was started.

In the accept flow, a second launch of AgreementActivity already starts MainActivity without inflating the terms pager. However, the activity is probably not calling finish(), so Back returns to an empty agreement screen. I'll make it finish right after starting main. The existing test should also assert that the second instance isFinishing, so this can't quietly come back.